The balance-check tracking in the payment event consumer is written against the old Plower event fields and methods (name, params, build), while the surrounding payment, machine and auth code now uses the current event API. This consumer is out of step and probably no longer type-checks. It should emit api_check_balance success and failure events through the current API, like its neighbours. The payload must stay the same, because analytics depend on these events matching the ATTEMPT event logged when the balance request is built.

Today, on success, the consumer builds a `CategorizedEvent` into a `GenericEvent` variable. It sets `name` to "api_check_balance" and puts api_url (the lowercased balance path with no query), status SUCCESS and location_id into `params`. It then calls `build()` and hands the event to `Plower.track`. The failure branch does the same with status FAILED and adds error_code from `BBIUtils.getErrorMessage`. Elsewhere the code now instantiates `GenericEvent`, sets `eventName`, fills `data` and calls `fillPayload()` before `track`. Some neighbours assign a `GenericEvent` to a `CategorizedEvent` variable, which suggests `GenericEvent` is the subtype. If so, assigning a `CategorizedEvent` to a `GenericEvent` variable here would not type-check either.

I'll construct `GenericEvent(0)` directly, switch to `eventName`, `data` and `fillPayload()`, and drop the now-unused `CategorizedEvent` import. I could declare the variable as `CategorizedEvent`, as the validate-user consumer does, but nothing here needs the wider type, so keeping `GenericEvent` is simpler. I won't touch the keys, the values or their order. I'll also keep the deliberate difference from the ATTEMPT event in `PaymentManager`, which logs the full URL including lid. Only failures carry error_code. I'll also keep `getErrorMessage` rather than the `getErrorCode` that the validate-user consumer uses, since changing it would alter the reported values. The early-return guard before the success branch stays as it is.

A test should feed this consumer a success and then a throwable, with a fake Plower capturing tracked events. In each case it should check for one event named api_check_balance with api_url "kwik24/v3/payment/balance", the right status and the location_id. error_code should appear only on failure, and `fillPayload` should run before `track`.